The login-time car-setting check callback, like the other HTTP callbacks, extends a base class named `com.a.a.a.f` and overrides methods that are just called `a`. Readers cannot tell which override handles a successful reply and which handles an error. The callback should read as a normal async-http response handler with clearly named success and failure hooks, and its behaviour should stay the same.

Today `CarSettingCheckHandler` extends `com.a.a.a.f` and overrides two `a` overloads. The `String` one is the success path. It logs the reply, cancels `progressDialog` and, based on the JSON, opens either the main screen or car setup. The `(Throwable, String)` one is the failure path. It cancels the dialog and shows a network-error toast. The names reveal nothing, and that base type is the same one every other callback uses. So the fix is to name it consistently: extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, each still calling super. The bodies stay exactly as they are.

I can't do this class alone. The request code that creates these handlers and the sibling callbacks (`InstructCallback`, `DeviceStatusHandler`, `AutoGuardCallback` and the others) need the same treatment so everything compiles against one base class. A test should confirm that a "1" result still opens the main screen, any other result opens car setup, and a failure still cancels the dialog and shows the toast.